Calling findObjects on the Tibero message DAO always fails with error 1016. It passes query number 0 to executeQuery, and executeQuery has no case for 0. Callers who want every message matching a QueryCondition, each with its parts attached, get nothing back. findObjects should return those messages the same way the pending-retry lookup returns retry messages with their parts. The pending-retry lookup and the other query numbers must keep working as they do now.

At present executeQuery sends sqlNo 1 to getRetryMessage and handles 2, 3 and 101 separately. Every other number throws 1016. findObjects passes 0, so it can never succeed, and its own comment says so. getRetryMessage already does the work I need. It opens a transaction, takes _FIND_MESSAGE_RETRY_STATEMENT, appends the QueryCondition clauses, runs the query and groups the joined rows by obid into one message per id, adding parts as they appear. The only part tied to the retry case is the hard-coded SQL string.

I don't want to copy that method for a second statement. Instead I'll make it general: it takes sqlNo and looks up its SQL in _sqlSet[sqlNo], and executeQuery sends both 0 and 1 to it. I'll rename it getMessagesWithParts, since it is no longer only about retries. Before relying on this I need to check two things in _sqlSet. Index 1 has to hold the same statement as _FIND_MESSAGE_RETRY_STATEMENT, or retry behaviour changes. Index 0 has to be a message-and-parts join whose columns match what the grouping code reads. The condition-appending logic is shared, so the SQL at index 0 must accept the same WHERE/AND suffixes.

The result still comes from HashMap.values(), so callers of findObjects get no SQL ordering, the same as the retry path today. I'll update the dispatch comment and the findObjects comment to match. A test should show three things: findObjects returns one message per obid with all of its parts, sqlNo 1 gives the same results as before, and an unknown number still throws 1016.